In the model base class, three places look up a field's SQLite column type in TYPES and cast the result to String even though the lookup already yields a String. The redundant casts clutter the SQL-building code and draw compiler/IDE warnings. Remove them without changing behaviour.

There are three lookups of TYPES with field.getType().getSimpleName(), and each casts the result to String. The casts sit in the upgrade-time column-list builder, in generateCreateSqlstatement, and in the similar table-building code that mirrors it. Whatever follows the lookup stays the same: either a fallback to "NONE" when StringUtil.isEmpty is true, or, per the comment, omission of the column. The casts are only noise if TYPES is declared as a Map from String to String. I probably should confirm that declaration before removing them. If TYPES were a raw Map, dropping the cast would break compilation, and that would need changing the field's generic type instead.

I'm only dropping the casts. I'm not pulling the repeated lookup into a helper, because the goal is cleanup without behaviour change. Null results still reach the same empty checks. No new test is needed beyond compiling. Existing table-creation and upgrade tests, if any, should still produce identical SQL, including "NONE" for unmapped field types.